FormatoRegistroTest needs to check what the Informe de Actividades header shows after a format is registered: payment number, budget registry, contractor name and contract date. Today only FormatoActividadesTest knows how to log in as that contractor and list the 2025 formats.

The steps now live in a private `abrirFormatos` helper in FormatoActividadesTest. It logs in as 1010101010 with role "contratista" and "24", opens "Formatos de Pago" → "Informe de Actividades", waits, fills the date range 01/01/2025–31/12/2025, presses "Filtrar" and waits again. FormatoRegistroTest cannot call a private method in another class. Copying the steps would leave two versions that drift apart. The better move is to put the helper in the shared base class PruebaNavegador as a protected method, with a name that says whose activities and which year it lists, so both tests reuse it.

FormatoActividadesTest then drops its private copy and calls the shared method in both of its tests. The sleeps stay as they are, because the grid behaviour has not changed. The new check in FormatoRegistroTest should click the 046-2025 row, open "Registrar Obligaciones", and assert each header cell next to its bold label.